The recent-contact click listener does its null checks (on the contact, the adapter and the string fetched for the toast) through a project-local helper in the util package. Sibling listeners use a different project helper under common for the same checks, so near-identical code depends on two separate utility classes. The listener should depend on neither of these project helpers and use the same standard runtime null checks as the other listeners. Call, SMS, video-call and call-log actions must behave exactly as before, toasts included. This keeps the listeners consistent and lets the duplicate helpers be retired.

Right now every branch of onClick in RecentContactClickListener starts by calling Extensions.checkNotNullParameter on contact and adapter. The default branch checks adapter first and then contact. Where a toast is shown, the result of context.getString goes through Extensions.checkNotNullExpressionValue with the label "getString(...)" before CallUtils.showToast. That happens in the catch block of case 0 with R.string.no_number_found, and in the empty-number path of case 2 with R.string.please_check_number. The checks themselves are fine. The issue is where they live: util.Extensions here, and common.Extensions in ContactActionListener and RecentCallActionListener, which are changing alongside this file.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and they take the same (value, name) arguments. So I can change the import and the receiver and leave every argument string and the order of the calls as they are. Another option would be to consolidate everything on common.Extensions. That still keeps a project-owned copy of a runtime facility. Dropping the checks altogether would change what happens when a null shows up. The Intrinsics swap keeps the intent and removes the dependency.

The one real risk is a difference in failure behaviour. I still need to look at what util.Extensions throws, and with what message, compared with the Intrinsics version on the Kotlin runtime this project bundles. If they differ, a null contact or adapter would fail with a different exception type or text. Callers could only notice that if something catches it. In case 0 the null checks run before the try block, so the catch (Exception e) there does not swallow them. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the naming of these listeners. After that I'll check whether anything else still imports util.Extensions, because it can only be deleted once nothing references it.

A test should cover each action index with a non-null contact and adapter and confirm the existing outcomes. For case 0, a failure inside the try still gives the no_number_found toast. For case 2, an empty recent-call number gives the please_check_number toast instead of a video call. The default branch should still go through its permission handling. Separately, a null contact or adapter should still make the listener fail fast before any action starts, with an exception whose message names the parameter, such as "$recentCall" or "this$0".